The hint preferences helper picks the stored type purely by overload on the default value, so a caller passing 0 instead of 0L, or a boxed value, silently reads or writes the wrong type. Every read and write should state its type explicitly, so mistakes show up at the call site.

Today HintPrefs offers one overloaded get and one overloaded put per type. Java resolves which one runs from the static type of the default or value argument. A call like get(SP_KEY_INTER_ADS_TIME, 0) would resolve to the int version and call getInt on a key stored as a long. Android's SharedPreferences throws a ClassCastException on such a mismatch. Nothing at the call site shows which type is involved, and the one-argument get(key) hides that it returns a String. I want typed names that match SharedPreferences itself: getInt, getLong, getBoolean and getString, with matching put methods. Then the type is visible and a type change cannot slip in through a literal. I am dropping get(key) rather than renaming it, because getString(key, null) says the same thing plainly. Any remaining callers of it still need a look.

Every caller has to move over: GameActivity's hint count and voice flag, AppHelper's challenge dates, its interstitial timestamp read with getLong, the tutorial flags, and the whole migrateData path. The remaining files probably need the same treatment. The compiler will catch any I miss, since the old names disappear. HintPrefsTest should keep checking that migration moves the old unlock keys once, reading them back through the typed getters. It should also clear the default preferences in setUp, so each test starts like a fresh older install and no state leaks in from an earlier test.